When a table has an alias, the query generator rewrites every "name." in the SQL to "alias.". That also hits a different table whose name ends with the aliased name, and text inside quoted string literals. Both come out corrupted. Only real references to the aliased table should be rewritten.

The alias substitution in QueryGenerator walks the query string with indexOf on the table name plus a dot. At each hit it appends the alias and a dot, with no look at the surrounding text. With sales:orders aliased "o", "oldsales:orders.id" becomes "oldo.id", and a literal like 'sales:orders.pen' becomes 'o.pen'. The fix belongs at that one spot in the loop. Before writing the alias, I check the text already built in workString. If it holds an odd number of single quotes, the match is inside a literal. If the character just before the match is an identifier part or a dot, the match is the tail of another name. In either case I write the original text back unchanged.

Counting quotes is simple and matches the usual SQL quoting. Doubled quotes keep the count even, so they are probably fine. An empty prefix counts as a reference. I also update the method's doc comment. The test should give the aliased table, a second table whose name ends with the same name, and a WHERE value containing "sales:orders." in quotes. It then checks that only the real references become "o.".